UnlockMoreActivity declares its presenter, view model and binding holders, and the two supplier classes behind them, with short, unclear type names. From the declarations alone a reader cannot tell that these are lazily created values built by zero-argument functions. The same pattern appears in PayActivity, PathActivity, VideoTubeActivity and AppSettings. The wanted outcome is that these declarations use the standard Kotlin types they stand for, so the code reads plainly and matches the other screens. Behaviour must not change.

Today `presenter`, `viewModel` and `binding` are typed as `yc.c_2`, and each is filled by `yc.d_2.a(...)`. `ViewModelSupplier` and `BindingInflater` extend `jd.h_2`, implement `id.a_2` and call `super(0)`. Read together, these look like a lazy holder, a lambda base class taking an arity, and a no-argument function. The names hide that, so I plan to declare the fields as `kotlin.Lazy` and the suppliers as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`.

I keep the `yc.d_2.a(...)` calls and the `super(0)` arity as they are, so creation and laziness stay untouched; only the declared types change. Java has no type aliases, so swapping in the real types is the only way to make the declarations readable. I still need to confirm two things: that `yc.d_2.a` really returns something assignable to `Lazy` and accepts a `Function0`, and that `PresenterFactory.INSTANCE` is accepted once the suppliers use the standard interfaces. If either is false, the code won't compile.

The imports of `id.a_2`, `jd.h_2` and `yc.c_2` go away, while `jd.p_2` stays because other code still uses it. The sibling activities and `AppSettings` get the same treatment so the code base stays consistent.

A test should pin down three things: the activity compiles, `initData` can still cast the presenter value to `UnlockMorePresenter`, and `getBinding` can still cast the binding to `UnlockMoreBinding`. It should also check that each lazy value is built only once, on first access.